CompositeView keeps its own locX/locY and posX/posY alongside the position its base element already holds. Painting children, modelToView and viewToModel can read offsets that disagree with the view's real position. The view's actual x and y should be the only position used.

Today paintChildren offsets each child by x + locX and y + locY. ContainerView adds locX and locY to a child's modelToView result and subtracts them in viewToModel. A styled subclass draws shading and backgrounds from posX and posY. Nothing ties these fields to the element's own position, and the copy routine carries over locX and locY but not posX and posY. Once the view moves, these offsets can go stale and painting and hit-testing drift. I could keep the fields and sync them on every move. Deleting them and reading getX()/getY(), or this.x/this.y in the subclass, removes the chance of drift altogether.

All users of the four fields in other subclasses have to switch too. Otherwise they stop compiling. The copy routine still needs a look to confirm the base element's x and y are copied. A test should move a composite view, then check that its children paint at that offset and that modelToView and viewToModel round-trip.